The collection of RLo blocks held by the block workspace is typed as InputCopyBlock. That name does not say what these blocks are, namely the result-of-logic blocks that other table blocks are RLo-connected to. The type should name that role. Every place that fetches, iterates or checks these blocks, including the fieldbus output module's RLO update path, should refer to it consistently so the code reads clearly.

In this module, updateRLOConnectedBlocksOnFieldbusUpdate asks the workspace for getRLoBlocks(). It returns early on null, then walks each block's getRLoConnectedBlocks() to find the connected TableBlock2 entries that must follow a fieldbus output change. The element type today is InputCopyBlock. The workspace interface, BlockManager2, RLoBlockCollection and FieldbusCopyBlock2 all use the same type. The change is a rename to RLoBlock across the project, so this file has to follow. That means replacing the import and the declared types of the list and the loop variable. The null check, the early return and the loop body stay the same.

I am not adding a subclass or an alias, because that would leave two names for one concept. I am also not using a wildcard, because getRLoBlocks() in the interface is declared as List<RLoBlock>, and a List<InputCopyBlock> variable would no longer compile against it. RLoBlockCollection implements Serializable, so the rename could affect existing saved data, and that still needs a look. There are no behaviour edge cases here. A test should confirm that a fieldbus output update still reaches blocks that are RLo-connected through an RLo block, and that a null RLo list is still tolerated.